In the order model, the JSON key constant for the "has_comment" field is named ISCOMMENT, which doesn't match the field or its setter, setHasComment. It should be renamed to fit the other key constants so the parsing code is easier to read. The wire key and parsing behaviour must stay the same.

Today the constant ISCOMMENT holds "has_comment", and the parse method uses it for both the isNull check and the getBoolean call that feeds setHasComment. The name suggests a different concept ("is comment") from what the key and setter describe ("has comment"). I'm renaming it to HAS_COMMENT, which matches both, and only the identifier changes. The string value "has_comment" stays exactly as it is, since the server reads that key. The neighbouring comment about "typ" is a reminder that the wire name is what matters. I'll also leave the getBoolean comment alone, because the parsing behaviour isn't changing.

Both uses in the parse method need updating together. I should search the project for other references to ISCOMMENT, though it is private, so probably none exist. A parse test feeding {"has_comment": true} should still set hasComment. A related cleanup in the coupon model renames the setUseTypeText parameter in the same spirit.